Several server-backed Robolectric tests begin with the same sign-in setup. Each one sets auth token "1" and user id "1" on SettingsStore, then registers player Ana (age 3) on the stub server through PlayerRemote inside a runBlocking call. PracticeModeTest also keeps its own private recursive helper that finds a TextView by its text, and QuizQuestionTest has an identical one. Because this is copy-pasted, every test that needs "signed in with a player" has to repeat the same imports and lines, and the copies can drift apart. The wanted outcome is one shared way to get that signed-in state and one shared text finder, with no change in what the tests check.

Right now PracticeModeTest's @Before does its own setup. It clears the database singleton through reflection and calls MainShellTest.startProviders(). It then gets SettingsStore, sets the auth token and user id to "1", gets PlayerRemote, and blocks on registerPlayer(new PlayerRequest("1", 3, "Ana")). The same five lines appear in QuizQuestionTest, GiftAndPurchaseTest, ProfileScreensTest, QuizSettingsTest and StudyRootTest. All of these already extend ServerBackedTest, which gives them get(Class) to reach the Koin graph. So the base class is the natural home for a signInWithPlayer() that does those steps and returns the SettingsStore. The tests keep their own follow-up settings, such as setPlayerId, setQuizCount, setState and the Firebase sign-in.

I prefer a base-class method over a JUnit rule or a static utility. The sequence needs get(), which is an instance method on ServerBackedTest. Returning the prefs lets callers like PracticeModeTest assign it to their field in one line. Callers that ignore the return value, like ProfileScreensTest, still work. The method throws Exception, and every @Before that calls it already declares that, so no signature has to change.

For the TextView finder, PracticeModeTest's private find(View, String) walks the view tree and matches with contentEquals. I'll drop it and use a static import of LockSectionTest.find instead, and QuizQuestionTest will do the same. I still need to confirm that LockSectionTest.find is static, visible from these packages, and has the same matching rule. If it matched differently, for example by substring, assertions could pass or fail differently. QuizQuestionTest's answerCard helper stays as it is.

Once the inline setup is gone, PlayerRemote, PlayerRequest, EmptyCoroutineContext, BuildersKt, ViewGroup and TextView are no longer used in PracticeModeTest, so their imports should go. Call order also matters: in PracticeModeTest the sign-in must still run after startProviders() and after the database reset, just as it does today. There is no new behaviour to test. The check is that these suites still compile and pass unchanged against the stub server, which shows that the shared method gives the same signed-in state as the inline code it replaces.